The database helper carries small readability problems that keep it out of line with the rest of the codebase. The SQLiteOpenHelper callbacks take meaningless generated parameter names (arg0, arg1, arg2). Both database-opening methods build the database path through a throwaway local variable, which needs an import used only for that. The wanted outcome is a helper that reads cleanly, with conventional parameter names and a direct path expression. Behaviour stays exactly the same. This is part of a wider naming tidy-up across the data-access classes.

Right now onCreate and onUpgrade take parameters named arg0, arg1 and arg2. Both bodies are empty, because the schema and data come from copied asset files. Renaming them to db, oldVersion and newVersion is free, since no body refers to them. It also tells a reader what onUpgrade would receive if an upgrade path is ever written. The signatures keep their types, so the @Override contract with SQLiteOpenHelper is unchanged.

In getReadableDatabase and getWritableDatabase, the code fetches a File from mContext.getFileStreamPath(DATABASE_NAME) into fileObj and then takes its absolute path. That local exists only to be read once, so I chain the call straight into myPath. I could pull the path into a shared private method, since both methods repeat it along with the attach statement. I'm keeping the change smaller than that. The two methods differ only in the open flag, and this pass is about naming and clutter, not restructuring. With fileObj gone, the java.io.File import has no other use in this file, so it goes too. java.io.IOException stays, because it is still used. The try block, the attach of SUB_DATABASE_NAME as sub_db, and the rethrow as Error all stay as they are.

Nothing here should change at runtime: same path, same flags, same attach. A quick check is to open both the readable and writable databases and query a sub_db table through the returned connection. It should work as it did before. The client classes are getting the same kind of parameter renames, so nothing in this file needs a matching change elsewhere.